When the JSON config file has a typo, the server logs an error and runs on English defaults. That part is fine, but on shutdown those defaults are written back over the user's file, so their custom texts are lost. An empty config file also breaks things. A malformed or empty file should give the defaults, and a file that could not be read should be left as it is so the user can fix it.

Today `load` parses the file with gson. If anything throws, it logs and falls back to `new Config()`. `save` runs on every server stop and always writes the in-memory config over the file. For a malformed file, that means the user's half-edited texts are replaced by plain defaults, which is the worst outcome for someone partway through editing. I also expect `gson.fromJson` returns null for an empty reader rather than throwing. `config` then stays null, and the first `getMessage` probably fails.

I'll keep a static flag that `load` resets at the start and sets in its catch block, and have `save` return early while it is set. Resetting it at the start matters because `load` can run again in the same JVM, as the tests do with repeated `Main.start`. I'd rather skip the write than back up and rewrite the file. The file belongs to the user, and leaving it alone is simplest. For the null case I'll fall back to a fresh `Config` without setting the flag. An empty file holds nothing worth keeping, so saving defaults over it is fine. The test should write a truncated JSON, check that the default English balance message appears, fire `SERVER_STOPPING`, and assert the file bytes are unchanged. Then it should write an empty file and check that defaults load.